The DataStore corruption handler in the sessions package takes its exception through an unclear type, `z0.a_2`, instead of the real DataStore corruption exception. Its signature should state plainly that it handles DataStore's `CorruptionException`, so callers and tests can pass the real exception type.

Today `CorruptionHandler` is a `Lambda` that also implements `Function1<z0.a_2, Any>`. Its `invoke` takes a `z0.a_2`, reads the SDK level, resolves a process name, logs, and hands back fresh preferences. The name `z0.a_2` says nothing about what the parameter is. The class comment says the handler runs when the DataStore is corrupted, so the parameter should be `androidx.datastore.core.CorruptionException`. I will import that type and use it in both the `Function1` type argument and the `invoke` parameter. I will leave the body as it is, because nothing in it depends on which exception type it receives. I considered keeping the unclear alias and only adding a comment, but that would leave callers passing a type whose meaning is unclear.

Anything that builds the handler's argument needs the same update. The sessions test should now build `CorruptionException("corrupt", null)`. That test should still confirm that the returned `c1.b` has an empty map and a true flag, and that exactly one log entry is written under "SessionsSettings". I should probably also look for other call sites that still pass `z0.a_2`.